Several fragments call their host through short, unclear method names such as g(), I1(), b0() and U() in place of the standard Fragment API. In the tags editor this covers reaching the activity, turning on the options menu, checking whether the fragment is still attached, and loading dialog button labels. It makes the code hard to read, review and keep up. Please move these screens to the standard, readable Fragment calls, with no change in behaviour: same results returned to the caller, same dialogs, and callbacks still skipped once the fragment is detached.

In the tags fragment, the host activity is reached everywhere through g(). onCreate uses it to take the application context and to read the initial "tags" extra. The keyboard is hidden through g().getCurrentFocus(). finishWithResult sets the result and finishes through it. logAddTagEvent reads the intent through it, and both RecyclerView layout managers are built with it. onCreate also calls I1(true). The two suggestion callbacks return early unless b0() holds, and the leave-confirmation dialog takes its yes and no labels from U(...). None of these names says what it does. The surrounding code makes the meaning plain, though: g() is compared with null before use, I1(true) sits where the options menu is turned on, and b0() guards late callbacks.

My reading is that g() matches getActivity(), I1(true) matches setHasOptionsMenu(true), b0() matches isAdded(), and U(id) gives a CharSequence label like getText(id). The other fragments being cleaned up alongside this one use the same mapping, so I apply it uniformly here.

I choose getActivity() and not requireActivity(), even though the sound-record fragment uses requireActivity() and requireContext() in some places. This fragment explicitly handles a null activity in the home menu item, in finishWithResult and in logAddTagEvent, and its comment says nothing happens when the activity is null. requireActivity() would throw in exactly the cases those guards are meant to absorb. So getActivity() keeps the null checks meaningful and the behaviour identical. The comment in finishWithResult that mentions g() should name getActivity() too, so it still reads correctly. For the dialog labels I use getText() because the builder's button methods take a CharSequence.

Some spots dereference the activity with no guard, and they stay that way. These are onCreate, loadInitialTags, the close-suggestions click and the two layout managers. They run while the fragment is attached, so that is the same as before. The suggestion callbacks keep their early return on !isAdded(), which matters because a network response can arrive after the user has left the screen. The AlertDialog builder here still chains through e, q, h, n, k and a. I am not renaming those now, because this pass is about the fragment's own calls. It probably deserves a follow-up look.

Other fragments need the same treatment so the code base stays consistent. ProfileSoundRecordFragment, DeleteConversationsFragment and MyStoryFragment all use g(), I1, b0, U and J() in the same ways. J() maps to getResources(). Where a fragment used x1() or v1(), requireContext() and requireActivity() fit. I should search the project for any remaining callers of these short names and confirm each one maps the same way, not assume it.

Since nothing should change in behaviour, a test should pin the observable contract. Saving should finish the activity with RESULT_OK and an intent whose "tags" extra holds the edited list. Leaving without saving, after confirming the dialog, should give RESULT_CANCELED. Pressing home with no unsaved changes should finish without a dialog. The fragment should still report an options menu. A suggestions response or failure delivered after the fragment is detached should not touch any views. A Robolectric or fragment-scenario test driving these paths would catch any wrong guess about what one of the old names meant.